The client field that holds the loaded region is called gameDefinitions in some places and sceneMap in others. It does not hold definitions, and two names for one object make it easy to misread. The trig lookup arrays also carry a redundant _TABLE suffix, as in TrigTable.SIN_TABLE. I want one clear name for the world object, used the same way in every caller, with the sine and cosine tables named simply so that the rotation maths reads cleanly. Behaviour must not change.

In this class, three paths flush this.scene and then flush client.gameDefinitions, and the comment says this is the same order processItem uses. Other callers reach that object for getScene, getSizeX, getSizeY, getCollisionMap, getRenderer, getSceneCell and getOriginX/Y. Some of them go through client.sceneMap instead. That spread suggests one object under two names, but whether they truly alias still needs a look where the client class declares them. Either way, "definitions" is the wrong word for something that owns a scene, a collision map and a renderer. I'm renaming the field to client.world and updating every caller rather than adding a delegating alias. An alias would keep the confusion alive. Here the flush order stays scene first, then world.

In the camera offset code, I'm renaming TrigTable.SIN_TABLE and COS_TABLE to SIN and COS. The >> 14 shifts, the sign on offsetY and the order of the x then y rotation stay exactly as they are. TrigTable itself needs the declarations renamed, and angleToRadiansFast becomes toRadians for its callers. I'll search the whole project for leftover references, including ones that other renames touch, such as autosaveStore becoming gameConnection. Since this is a rename only, compiling cleanly is the main check. A useful test would pin down the camera offset result for fixed xRotation and yRotation, and check that the flush order is unchanged.